When an operator picks a signature image and it cannot be decoded or saved, the method that copies the picked content into a new signature file still returns that file's path. The file may be empty, so a blank signature can end up linked to the operator. The method should report failure whenever the image was not actually written, so callers can tell success from failure.

Today saveUriContentToFile returns null only when getActivity() is null. In every other case it builds a new file from SignaturePathProvider.getNewSignatureFile() and returns its absolute path unconditionally. That includes when outBitmap is null, when opening the FileOutputStream throws, and when compress reports failure. The comment at the top states this outright, saying the file may be empty. I want a null return to mean "nothing usable was written". I'll track a written flag. It starts false and takes the boolean result of Bitmap.compress instead of discarding it. An exception in the try block leaves it false. In the finally block, an IOException while closing the stream resets it to false, because the PNG may not have been flushed completely. The return then becomes the path only when written is true.

I'll update the header comment to match. Callers probably already handle null for the missing-activity case, but that still needs a check. The empty file left on disk after a failure is not cleaned up here. A test should cover three things: an undecodable URI yields null, a failed compress yields null, and a valid image returns a path to a non-empty PNG.